The two shared disk caches, one for cached HTTP files and one for images, should not be opened on the main thread, because opening them touches the disk and can stall the UI at startup. Code that needs a cache before it is ready should be able to queue work that runs once loading finishes. A cache that fails to open should behave as an empty cache, so nothing waits on it forever.

The caches are probably opened synchronously today, wherever they are first needed. I want an AsyncTask that opens both in doInBackground. The file cache goes under "http.files" with a 10 MB limit and the image cache under "http.images" with a 20 MB limit, both in the directory from FileNameUtils.getCacheDirectory(). If that directory is null, both results are null. An IOException from DiskCache.open also becomes null, so one broken cache does not stop the other from loading. I choose AsyncTask over a bare thread because onPostExecute runs on the main thread. Publishing the holders and running the queued callbacks there keeps them on one thread, so the queue needs no locking.

In onPostExecute I store both results and set the load state to ERROR if either one is null. I take the pending callback list and null it out before running the callbacks, so a callback that registers again runs immediately instead of landing in a list that is already being drained. This task only sets the ERROR state. I still need to check that whenReady, the holder fields and the code that sets the success state all exist and agree with it. Tests should check that every queued callback runs exactly once after loading, that a null cache directory and an open failure both lead to ERROR, and that the cache that did open is still published.